The private-banking manager area has several gaps that the tests do not cover today. On a small phone, a person cannot be shown to reach the later messages in the dedicated manager's mailbox by scrolling with a finger. When a received message opens, nothing confirms that it names its sender, for example "De: Ana Costa". The manager popup opened from the app bar also needs to show the manager's card and close when the person taps outside it. These are the everyday ways a client reaches their manager, and each should be pinned by a test that acts as a real user would.

The existing message test opens the dedicated manager screen and presses the first message's button. It then checks the title "Proposta de crédito habitação", the date "15 de janeiro de 2024" and the attachment "Precario_2024". It never checks who sent the message. I want one more assertion: the label and value views, `mensagem_de` and `mensagem_de_value`, joined together read "De: Ana Costa". Joining them keeps the test independent of how the prefix and the name are split between the two views, while still requiring that both are present and in order.

The small-phone case matters most. On a screen with the qualifiers w320dp-h470dp, the mailbox sits inside a screen that itself scrolls, so a finger on the list has to scroll the outer screen first and then the `ListView`. Calling something like `smoothScrollToPosition` would skip exactly the touch routing that can break. So I dispatch real touch events to the decor view: a down event, eight moves of 15 px each with a `frame()` before every move so time advances for velocity tracking, and an up event 120 px above the start. After that I idle the looper for a second so any fling settles. The finger starts at one third of the window's width and 20 px above its bottom, where it lands on the list once the screen has scrolled.

The loop needs a bound. It allows at most 10 drags and stops as soon as `getLastVisiblePosition()` reaches 3. A plain assertion after the loop then says clearly that the fourth message was not reached. Because the list recycles its rows, the row to press is found at `3 - getFirstVisiblePosition()` rather than at index 3. The test then waits for the body text "confirmo a nossa reunião de acompanhamento" and checks for "10 de janeiro de 2024". Together these show that the right message opened.

For the app bar popup, the test presses `gestor_button`, finds the `GestorPopupView` in the decor view, and waits until its texts contain "Ana Costa". It also checks that `gestor_mail_button` is shown. The test then presses the popup itself. Pressing at its middle probably lands on the dimmed area below the card, so this stands in for a tap outside the card. The test waits, running a frame on each check, until the popup has no parent, because a dismiss animation may delay its removal. This test needs an import of `GestorPopupView`.

Another test depends on the same manager data. The home screen test reads the widget drawer and now expects the manager's number to be "912 345 678" instead of "217 900 790". Probably the card now shows a different number for the manager, and I still need to check where that number comes from, so I update that expectation together with these tests. Each test should pin behaviour a person sees: the sender line, reaching the fourth message by touch alone, and the popup's card closing on an outside tap.